The VIP activity no longer matches its layout binding. The layout's view IDs and data-binding variable have been given shorter names, but the activity still refers to the old ones. Until it does, the screen will not compile, so the price line and the privilege list cannot be shown. Bring the activity in line with the binding's current names. Everything the user sees and how it behaves should stay the same.

VipActivity gets its binding from bindContentView() and uses several things on it. It registers a VipClickListener through setClickListener. It writes the price into priceTextView, using selectedItem.getPrice().intValue(), which drops the fraction. It also sets up privilegeRecyclerView: nested scrolling off, a VipPrivilegeAdapter built from the config's VIP privilege icons, a LinearLayoutManager, and an 11 dp SpacesItemDecoration. The layout now names its views priceTv and privilegeRv and its click variable "listener". Because data binding generates accessors from those names, the old references no longer resolve. StuckVipActivity is getting the same cleanup, going from mComboRv and mBanner to comboRv and banner, and from setClickHandler to setHandler.

The fix is a straight rename: setListener, priceTv and privilegeRv. I could add aliases in the layout instead, but that would undo the cleanup the layout is making, and data binding has no tidy way to keep two names. I am leaving behaviour alone. That includes the format string, the truncation of the price to a whole number, the fallback to the first item, and the order of the RecyclerView setup calls. The remaining work is to check that the layout's variable really is called "listener" and is typed to VipClickListener or its parent type, and to search for any other file that still uses the old names. A build is the main check. A quick UI check should confirm that the price text shows and the privilege list renders with its spacing.